The session methods that the community controller, the user actions and the tests call have names that say nothing about what they do. Logging out is `getFlagOrdinal`, cancelling a pending request is `hasOptionAt`, uploading a picture is `storeStream`, and checking whether a login is in progress is `isDirty`. Anyone reading the controller has to open the session to work out each call, and the comments repeat the misleading names. I want every session operation to carry a name that matches its behaviour, with the callers and comments following, and with no change in what any call does.

The controller talks to its session through names that hide the operation. `refreshAccount` stores the result of `getFlagOrdinal(true)` as the pending index, and the session documents that method as a logout. `skipNextSearchResult` calls `hasOptionAt(pendingIndex, false)`, which the session describes as cancelling a request so its answer is dropped. The upload and download paths go through `storeStream` and `getLengthOf`. The status code checks `isDirty()` to mean that a login is still running. Own-avatar handling uses `getRawBytes`, `setRawBytes` and `isKeyEmpty`. Search handling reads `listEntries` and `getRevision`. Error code 37 calls `getCombinedIndex(data, contact)`, which sends the picture link. Invitations come from `listPending`, and new messages are checked with `getRecordByKey`. None of these names says what the call does.

The cause is only naming, not logic, so I rename and change nothing else. I thought about adding well-named wrappers next to the old methods, but that leaves two names for one operation, and the unclear ones would stay in use. A plain rename across the session type and every caller is cleaner. Each new name follows what the session's own doc comment or the controller's usage already says: `logout`, `settleRequest`, `uploadPicture`, `download`, `isLoggingIn`, `findRoom`, `getSearchResults`, `getSearchKind`, `sendLink`, `getInvitations`, `getOwnAvatar`/`setOwnAvatar` and `hasNoAvatar`.

The session also has methods this controller does not call, and I rename them in the same pass so the interface reads consistently. These are `getProfileName`, which returns `defaultList`; the contact add, remove, block and unblock methods; and `setBoolValue`, which rejects an authorization. One case needs care. `findMatchingIndex(ids, names, listId)` becomes a three-argument `addContacts`, and it then sits beside the existing four-argument `addContacts` it delegates to. The arity differs, so overload resolution stays unambiguous, and the delegation still reaches the four-argument version with the "addcontacts" tag.

Because the session implements `PreferenceStore`, the interface declarations have to change too. Every implementer and caller has to follow, or the build breaks. `UserAction` calls `hasOptionAt`, `getPairOption`, `getOptionIndex`, `getProfileName`, `getNamedValue` and `getFlagOrdinal`, so I update it. `getNamedValue` there is really setting the own status. The picture transfer test calls `storeStream`, `getLengthOf` and `getFlagOrdinal`. I still need to search the rest of the project for other callers and implementations.

Comments have to move with the names, since a stale method name in a comment misleads as much as the old names did. Here that means the note on own-avatar caching that mentions `isKeyEmpty`, and the `onInvitation` doc that says `listPending` must hold at least one entry. The comment above the login-status check still says the session "reports dirty", and it also wants a look. The search comment speaks of "revisions 0, 1 and 3", which reads oddly next to a name like search kind, so I should check whether that wording still fits.

Behaviour must not shift at all, so the tests pin down sameness rather than anything new. The picture transfer test should still see the link sent with code 37 and ending in the picture path. It should still get the same bytes back on download, and log out cleanly, now through the new names. The cancellation path also deserves a check: `settleRequest` with -1 must still return false without doing anything. Beyond that, a full compile across the project confirms that no caller still uses an old name.